The home page fragment has no record of whether the main screen's function intro overlay, which sits on top of it, is showing, and nothing lets the main screen tell the page when that overlay is closed. The page should keep that state so the main screen can update it. This should come as part of a wider tidy-up of the main web fragments (home, find, product), so that the page's callback and helper logic can live outside the fragment class itself.

Today HomeWebFragment builds its view through setupRootView. Its callJsFunction, requestTokenAndLoad and openExternalBrowser are private, so only code inside the fragment class can reach them. Its message handler, HomeWebHandler, takes a reference to the fragment, and it and the network callbacks probably need these methods. I am moving that kind of helper into separate classes in the same package, as the sibling fragments are doing with callbacks such as FindNoticeCallback. So I am widening these three methods to package-private instead of public. That lets the helpers call them while keeping them out of the wider API. FindWebFragment and ProductWebFragment get the same treatment, and HomeWebFragment and FindWebFragment switch to setupView. The base fragment probably needs that rename too, and I still need to check for any other callers of the old name.

For the intro overlay, I am adding an int field on the fragment that holds a View visibility constant. A public setter sets it, and a close method sets it to View.GONE. The main screen owns the overlay and only reports its state here; the fragment shows nothing itself. One edge case: the field starts at 0, which equals View.VISIBLE. So the overlay counts as visible until someone says otherwise, and the main screen should set the value when it sets up the overlay. A test should check that the setter stores whatever value it is given, and that closing leaves the stored state at View.GONE. Building the project also checks that the helper classes compile against the package-private methods.